When the power grid is recomputed, the networks being thrown away and the fresh ones are marked through their index. That corrupts the index, and code holding an old network cannot reliably tell it is stale. Staleness should be tracked by the network's version, leaving the index untouched.

Right now `computePowerNetwork` walks the existing networks and sets each one's `index` to -1 before clearing the list. Later, in the section profiled as "RAILWAYS computePowerNetwork", it increments `index` on every freshly built network, as the comment there says. Both steps are about invalidation and freshness, not position, so they belong on the network's `version`. `PowerNetwork` probably already has a `version` field, since nothing outside this class has to change, but I still need to check that. Using `index` this way probably breaks anything that reads it as a position or lookup key, because fresh networks end up shifted by one.

The fix is to point both places, and their comments, at `version` and leave `index` alone. I still need to look at the starting value of `version` in `PowerNetwork`. The increment should leave a fresh network with a value different from the -1 given to discarded ones. I also need to check whether other readers compare versions against -1. A test should recompute the grid and then check three things: a network held from before reports version -1, every new network's version is exactly one above its starting value, and no network's `index` has changed.